The Robolectric tests for the home, chat, community and "mine" areas each carry their own copy of the same setup: starting the stub server, resetting the first-run flags, initialising the SDK, logging in through the login screen, opening the next screen an activity starts, and closing screens after each test. The copies have drifted. The mine tests call these steps `login` and `next`, while home and chat call them `logIn` and `follow`. I want one shared base with one vocabulary, so a fix lands once and a test reads the same in every area.

Today the settings tests sit on MineTestBase. They log in with `login(mobile, "abc123")` and step from one screen to the next with `next(from, SomeActivity.class)`. HomeTestBase and ChatTestBase each hold their own `startApp` and `closeScreens`, an `open` that builds and records an ActivityController, a `follow` that checks the class of `nextStarted(from)` and opens it, and a `logIn` that drives LoginActivity. They are nearly identical. The community base has the same imports and probably the same body. Every area pays for this copy-paste, and the naming split means a reader moving between packages has to learn two words for one action.

I am moving the shared part into a single AppTestBase that each area's base extends. Home and chat already use `follow` and `logIn`, so I keep those names and rename on the mine side. Renaming the mine tests touches fewer files than renaming home and chat. `follow` also says more than `next`: it asserts that the started intent targets the given class and then opens it. For SettingsTest the work is mechanical: every `next(` becomes `follow(` and every `login(` becomes `logIn(`, including the private helpers `settings` and `accountSafe`.

SettingsTest calls `logIn` with two arguments, mobile and password. The `logIn` in HomeTestBase took only the mobile. I still need to check how the two-argument form lines up with the shared one, and whether MineTestBase keeps its own overload or AppTestBase takes the password. I also need to check that the old `next` in MineTestBase had exactly the semantics of `follow`, with the class assertion and registration for teardown. If `next` skipped the assertion, a test that relied on the looser check could start failing, and that would be a real finding rather than a rename side effect.

Teardown order is the edge case I care most about. ChatTestBase destroys controllers in reverse of opening, while HomeTestBase walks them forward. The shared base has to pick one. Reverse order is the safer choice, because it destroys a child screen before the screen that launched it. I should confirm no home test depended on the forward order.

Several names SettingsTest uses must still resolve after the move: the `server` field (used for `server.lastSmsCode`), `fromMineTab`, `click`, `type`, `text`, `waitForText`, `waitForToast`, `waitUntil` and the static `nextStarted`. The cancel test still calls `nextStarted(safe)` directly, without opening the screen. The other mine test classes, and the community tests that used their own names, probably need the same renames. The imports that MineTestBase no longer needs should go, as they do in the home and chat bases.

No new behaviour is meant. The check is that every settings test passes unchanged under the new names: version and cache clearing with log-out, phone rebinding followed by a password change and a log-in with the new number, both password-change paths, the withdrawal password, the cancel request, the blacklist, feedback and about. The same goes for the home, chat and community suites on the shared base. If any of them leaks an open activity or fails to find a started screen, the teardown or `follow` in the shared base is where I would look first.